The air quality bottom sheet's view model uses an old locale helper that the other bottom-sheet view models are moving off. It also publishes its loaded state from a background coroutine with a direct main-thread assignment. It should use the shared locale helper and publish state safely from any thread.

AirQualityViewModel builds its "EEE" weekday formatter from context.getLocale(). The wind and UV view models are switching to getLocalCompat(), so I'll swap the import and the formatter's locale argument to that. The short weekday labels should come out the same, but that is worth a check.

The bigger point is the load block. It runs in a coroutine started with launchSafelyOn on the injected dispatcher, and it ends by assigning mutableState.value. LiveData's setValue must run on the main thread. With a background dispatcher it throws, and launchSafelyOn probably swallows that, so the state silently never arrives. Switching to postValue makes it thread-agnostic, and the sibling view models do the same. One catch: postValue is asynchronous, and only the latest pending value survives before delivery. That matters little here because state is posted once per load. A test should drive the load on a background dispatcher and check that the State, including selectedIndex and items, reaches an observer.